On the map screen, locked level points do not behave as locked. In a fresh scene every point after the start shows the red boss or blue "cleared" image instead of the locked picture. Tapping any of them starts its level, so players can skip straight to the boss. The start point is also never marked unlocked. The map should read the point states the same way the app and the map canvas store them. Locked points should show the locked image and ignore taps, and the start point should unlock the first time it is drawn. Without this, level progression on the map is meaningless.

In `pointbg`, the map treats point state 0 as locked, 1 as unlocked (green), and anything else as opened (boss red or blue point). It unlocks tag 0 only when its state reads 0. The click listener `mClick` lets any point with a state greater than 0 start a level. The whole screen is therefore built on the assumption that "locked" means 0.

That assumption does not match how the states are stored. DonkeyApp and MapCanvas use 11 for a locked point, and MapCanvas opens points as 2 or 13; I should confirm those values against both classes before relying on them. A locked point read as 11 fails every `iState==0` test and is not 1, so it falls through to the last branch and draws the red or blue image. It also passes `>0`, so `intentToNextAct` runs for it. The start point has the same problem: its state is 11 rather than 0, so `savePointState(iScene, 0, 1)` never fires, and the one point that should be plainly unlocked is never set to 1.

I could change what DonkeyApp stores so that locked becomes 0 again. That would touch the stored data and the code in MapCanvas that already depends on 11 and 13, and saved progress written with the current values would then be misread. It is less disruptive to make this screen use the existing encoding. I will compare against 11 for the locked image in every scene case, including scene 4, which has only the boss-sized image. The start point will be unlocked when its state is 11. In the click listener I will test for "not 11" instead of "greater than 0", because the opened states 2 and 13 must stay clickable and 1 must too. The green branch for state 1 and the catch-all branch for other states keep their drawables and size codes.

The new click test allows every state other than 11. If a 0 ever reaches this code, for example as a default for a point never written, it would count as unlocked. It would also draw the red or blue image, since 0 no longer matches the locked branch. I need to check what `getPointState` returns for an unset point and make sure it is 11. The start point unlock still happens inside `pointbg`, so it only takes effect when the point is drawn. The boss tags (26, 27, 29, 31) and the `default` case that returns null are untouched by this fix.

The comments need updating as well. The one explaining the state-to-image mapping and the Javadoc on `mClick` say state 0 is locked, and the one above tag 0 names no locked state. I will rewrite them to name 11 as locked and mention 2 and 13 as the opened states MapCanvas sets, so the encoding is written down where it is used.

A test should start a scene with every point stored as 11. After drawing, tag 0 should be saved as 1, every other point should get `map_pic11` (or `map_pic05` for the boss tag) with the matching size code, and a click on a locked point should not start a level. Setting a point to 1 should give the green image and make it clickable. States 2 and 13 should give the red boss or blue image and also be clickable. Scene 4 should show the boss-sized image for locked, unlocked and opened states.